When connecting to the MQTT broker fails, the service only logs the error, so callers never learn the connection attempt failed. Separately, a sticky restart with a null intent crashes onStartCommand. Failures should reach the registered callback with their cause, and a null-intent restart should not crash.

Today connect spins up a thread that does the blocking connect, and its catch block just logs the cause and the exception and prints a stack trace. Whoever owns mCallBack gets no signal, so the UI or caller sits waiting for a client that never gets registered. I'll report the failure through the callback's existing connectionLost, passing clientId and the exception, instead of adding a new callback method. That keeps the interface unchanged and gives listeners the cause. mCallBack may be unset, so the call has to be null-checked. The doc comment on connect also needs to say that failures are now reported this way.

onStartCommand reads extras from the intent with no check, but START_STICKY can restart the service with a null intent. I'll skip connect when the intent is null, since a null intent names no client to connect, and still return START_STICKY. Tests should cover three cases: a failed connect calls connectionLost with the thrown exception, a failed connect with no callback set does not crash, and a null intent does not crash.